Two branches of TypedRunnable's switch still call into androidx.fragment.app through opaque short class names and synthetic-looking static accessors. That makes the dismiss callback and the pending-transaction flush hard to read and fragile against library updates. They should use the public DialogFragment and FragmentManager API with unchanged behavior.

In case 9 the target is cast to androidx.fragment.app.i. The code then calls the static helper i.v(fragment) to get something and invokes onDismiss on it, passing i.u(fragment). Reading it, the intent is probably that a dialog fragment dismisses itself with its own dialog. Case 13 casts the target to androidx.fragment.app.a0 and calls A(true), which probably forces pending fragment transactions to run. Neither name says what it does.

I plan to cast to DialogFragment and call onDismiss(getDialog()) directly, and to cast to FragmentManager and call executePendingTransactions(). I still need to confirm that v really returns the fragment itself and that u returns its dialog. I also need to confirm that A(true) matches executePendingTransactions rather than some narrower internal flush. Whatever posts these runnables with kind 9 or 13 must pass a real DialogFragment or FragmentManager as target, so those callers need a look. A test should check that case 9 delivers onDismiss with the fragment's current dialog, including when that dialog is null. It should also check that case 13 leaves no pending transactions queued.